The utility classes have numbered names such as DateUtils2 and DateUtils3, and locals like `n` or `ty1`/`td1` say nothing about their meaning. Readers cannot tell what these helpers do or why there are several. Give them descriptive names without changing any behaviour.

CountdownTimerTask checks `DateUtils2.isSameDay(AdStatsUtil.getLastResetTime())`. When it returns false, the task stores the current time as the last reset and zeroes the "is_to_day_ad_show_total" count. The numbered class name hides its purpose. The same class is referenced from BatteryFragment and WidgetsService, next to a DateUtils3 that formats days and durations. I am renaming DateUtils2 to DateUtils and DateUtils3 to DateFormatUtils. That makes this file's import and its isSameDay call follow along, and nothing else in it changes.

The rename is purely mechanical, so the daily reset logic has to stay exactly as it is. The meaningful local names inside isSameDay and isFifteenDaysPassed, and dropping the `+ 0L` in the formatters, do not change results. Any remaining references to DateUtils2 or DateUtils3 elsewhere still need a search, since a missed one breaks the build. I also need to check that no existing class named DateUtils in another package is imported alongside it. A test should pin down that isSameDay is true for a timestamp earlier today and false for the same day of year in a different year.